The helper's HTTPS startup code keeps its server in a local variable named for plain HTTP, and the method that sets the busy image wraps its work in a Runnable whose name is unclear and says nothing about its purpose. Both names make the code harder to read and review, especially for anyone checking the HTTPS configuration. Please rename these locals so they describe what they hold. Startup, port binding, contexts and the busy-image behaviour must stay exactly as they are, so the cleanup carries no risk of changing runtime behaviour.

The startup block builds an SSLContext from the key and trust managers, creates an HttpsServer, and tries to bind it from settings.getListeningPort() upward while the port stays below that value plus 5. It binds to the configured listening address if one is set and to the port alone otherwise. Then it sets an HttpsConfigurator, registers the RiaWebServiceHandler at "/RIAHelper/RIAHelperWS" and a DocRootHandler at "/", installs a cached thread pool and starts. The variable holding all of this is called httpServer even though its type is HttpsServer. A reader can easily think a plain HTTP server is also running, and the log line "RIA Helper (HTTP) started" adds to the confusion.

The busy-image method wraps its work in a Runnable named radiomama. It runs the Runnable directly on the event dispatch thread and otherwise hands it to SwingUtilities.invokeLater. The name is unclear and says nothing about what the Runnable does. I'm renaming it setBusyImage, which matches what its body does.

I'm keeping this to a pure rename of locals: httpServer becomes httpsServer at every use, and radiomama becomes setBusyImage. I could also extract the bind loop or rework the logging, but that would mix behavioural risk into a readability change. I'm leaving the log text alone too, since someone may be searching logs for that exact message. The main risk in a rename inside one method is missing a use. The compiler catches any leftover reference to the old name because both are locals. Neither name shadows a field, so no other meaning changes. I'll check quickly that nothing else in the file or project uses a field or variable named httpsServer that the new local could collide with or hide.

No behaviour changes, so existing tests should pass unchanged. The points worth pinning down are that the HTTPS server still binds within the same port range and serves both contexts after start. The busy image should still be applied whether the call comes from the event dispatch thread or another thread. A build plus a startup smoke test that reaches the web-service context covers this.